When Telecom denies an incoming connection, our connection service throws and takes down the service thread. A refused call should not crash anything. The failure should be logged, and the call should simply not be created.

There is a second problem. Starting a new incoming or outgoing call puts every existing connection on hold before we know whether the new call can go ahead. If account registration or the permission checks fail, the user's current calls are left on hold and nothing resumes them. Existing calls should only be held once the new call is actually about to be handed to Telecom.

Today `onCreateIncomingConnectionFailed` throws an `IllegalStateException` carrying the request. Telecom calls this when it refuses our incoming connection, and that is an ordinary outcome, not a programming error. Throwing only kills the service thread. The right response is to log it with `FL.e` under `TAG`, including the request, and return. No connection is created, which is already what Telecom's refusal means, so nothing else needs unwinding here.

The hold problem lives in `newIncomingCall` and `newOutgoingCall`. Both call `setAllConnectionsHolding()` as their first step, before `registerPhoneAccount` and before the checks that can return a `FatalError`, such as "Incoming call is not permitted". The old comment even admits that nothing un-holds those calls afterwards. I considered adding a restore step on each failure path. That would mean remembering which connections were active before and reactivating them on every early return, which is fragile. It is simpler to move the hold call: in the incoming path it goes right before `telecomManager.addNewIncomingCall`, and in the outgoing path right after the extras bundle is built, just before `telecomManager.placeCall`.

One edge case remains. `addNewIncomingCall` or `placeCall` can still throw after the hold, and their catch blocks still return errors. That window is much narrower, but calls could still be left held in it, and it probably deserves a follow-up look. The method doc comment for the failed-connection callback also needs to stop describing the failure as fatal.

Tests should pin down four things. First, a failed registration leaves active connections active. Second, a denied permission check does the same. Third, on the success path every existing connection is held before the Telecom call happens. Fourth, `onCreateIncomingConnectionFailed` returns normally instead of throwing.